On the watch screen, confirming a scene in the activation dialog sends the gateway a Scene "set" command whose room_id holds the scene's id, not the id of the room the scene belongs to. The scene id and the room id are usually different, so the gateway is told to activate the scene in the wrong room, or in a room that does not exist. The scene then does not run as intended. Activating a scene from the watch should send the room the scene actually belongs to, alongside its scene id.

In the Fragment_Watch dialog handlers that activate a scene, the JSON "set" command for category Scene is built from arry_scene_id.get(index+6) twice: once for room_id and once for scene_id. The same string appears in three onClick handlers, around lines 616, 691 and 731. Each handler shows the loading overlay before building the command, then sends the command through SendSocketData and sets txtLoad to "Activating <name> Scene". So the gateway always gets room_id equal to scene_id. That is wrong whenever a scene's id and its room's id differ.

The fragment already keeps arry_scene_roomid alongside arry_scene_id and arry_scene_name, and I expect all three are filled in step. The fix is to take room_id from arry_scene_roomid.get(index+6) and leave scene_id on arry_scene_id. I use the same index+6 offset as the scene id and name, so all three values come from the same entry. This is the smallest change. Looking the room up some other way, for example by querying the gateway again, would add a round trip for data the fragment already holds. I still need to confirm that arry_scene_roomid is filled everywhere arry_scene_id is. If it held fewer entries, index+6 would throw where it used to work.

The string is copied into three handlers and the bug sits in each of them. I fix all three the same way and do not factor them into a helper, so the change stays focused. The other parts of the command stay as they are: "method":"set", "id":1, and the order of room_id before scene_id. Tests that match on the exact JSON depend on that order.

The watch test should pin down the whole pair and not just the scene. The assertion now checks only "category":"Scene" and "scene_id":"7". It should check "room_id":"1","scene_id":"7" together, so that a command reusing the scene id as the room id fails. The test fixture has scene 7 in room 1, so the two ids differ, and that is exactly the case the old code got wrong.